The fishing-bottle fragment should build against the current fishing-bottle view model, which exposes the bottle detail and comment list results as properties. The fragment's observers for those two results must keep working and drive the same screen updates as before.

The fragment observes two LiveData results on mViewModel. It reaches them through getBottleDetail() and getCommentList(), method-style calls. The other files move in the same direction: getBottleId() becomes bottleId, adapter.setLabel becomes a label assignment, setOnShowListener becomes an onShowListener assignment, and some view model loaders and analytics calls get new names. So FishingBottleVm probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter as getBottleDetail(), so the fragment has to use bottleDetail and commentList.

I only change how the two streams are reached. The observer bodies stay as they are: the same when over ResultState, the same casts to FishingBottleDetailsBean and BottleCommentListBean, and the same lifecycle owner. The observers can then behave exactly as before. I still need to check that the property types are still LiveData of ResultState of those beans. If they are, a build plus a smoke check that loading a bottle fills in its detail and comments is enough.